HaqActivity and SmsActivity share the ikincimenu options menu, and both wrap simple calls in single-use local variables: a MenuInflater that is held only to inflate the menu, and Intent objects that are created only to be passed to startActivity. This adds noise and an otherwise unneeded import. The code should be tidied so it reads more directly, with no change in behaviour.

In HaqActivity, onCreateOptionsMenu stores getMenuInflater() in a local, uses it to inflate R.menu.ikincimenu into the menu and returns super's result. onOptionsItemSelected handles action_info2 by showing a thank-you toast and starting HaqActivity. It handles action_test by showing a "Yüklənir..." toast and starting HomActivity. Each of those starts builds a named Intent (intent, intent3) that is used only once. SmsActivity has the same menu code and several open*Activity helpers in the same style. Inlining these calls makes no difference, because none of the locals is reused or given extras.

In HaqActivity, I inline getMenuInflater().inflate(...) and pass new Intent(this, X.class) straight into startActivity. I also drop the MenuInflater import, since nothing else in the file probably uses it. The same cleanup goes into SmsActivity so the two menu handlers stay alike. Everything else stays as it is: the toast texts, the order of the id checks, the share branch and the return of super.onCreateOptionsMenu. No new tests are needed. A smoke check that each menu item still opens the same activity after its toast is enough.